The video transition manager no longer fits the classes it works with. It still calls methods and implements a listener under names that the audio player manager, the list and normal video players, and the drag-to-dismiss view probably no longer offer, so the module likely fails to build. Nothing new is wanted. Entering the transition should still stop shared audio. The exit cover, drag-to-dismiss with its alpha tracking, orientation handling after full screen for playing or paused videos, and the early return on configuration change for a finished video should all work as they do today.

The manager calls into several collaborators. On enter it calls destroy() on the AudioPlayerManager singleton. To decide whether to show a cover on exit it asks mVideoPlayer.isRelease() and mVideoPlayerNormal.isRelease(). It registers a DragDismissView.OnDragListener whose onDrag(int) stores the alpha in mDragAlpha. When leaving full screen it calls isInPauseState() on both players. In onConfigurationChanged it bails out when mVideoPlayerNormal.isVideoPlayComplete() is true. These names probably no longer match what the collaborators declare. VideoPlayerNormal, for instance, exposes isPlayComplete(), which reads videoInfo.playComplete, so the call sites are out of step with the current APIs.

I plan to bring each call site in line and keep the logic the same. On enter, the audio manager gets release(). For the list player's released check I use isReleased(). The normal player keeps isRelease(), which I am not touching. The anonymous listener becomes a DragDismissView.DismissListener with onDragProgress(int), still writing mDragAlpha and still calling checkExit() from onDismiss. The finished-video check uses isPlayComplete(). I don't want to add back forwarding methods on the collaborators under the old names, because that would keep two names for the same thing.

For the pause check I compare getCurrentState() against CURRENT_STATE_PAUSE, read through VideoPlayerList and VideoPlayerNormal. The constant is probably inherited from the GSY base player. I still need to confirm that the old isInPauseState() meant exactly that state and did not also cover something like a paused-while-buffering state. If it did, a paused video caught in that state would no longer trigger setVideoRequestedOrientationUserDelay() after full screen. I also need to check that the listener interface has no other abstract methods beyond those already overridden in the anonymous class.

A build is the first check. After that, tests should confirm four behaviours. Entering the transition releases the audio player. The exit cover appears only when the exit is animated and neither player is released. Dragging the dismiss view updates mDragAlpha, and dismissing runs checkExit(). Leaving full screen with a paused video still schedules the orientation delay, while a finished normal video returns early on a configuration change.